When the order detail page gets a result saying the order changed, it does not refresh. The user keeps seeing a stale order, for example still unpaid after paying. The page should reload itself when it receives the order-changed result.

Right now `onActivityResult` in `OrderDetailActivityResultListener` checks for result code 60234. On a match it constructs a `Thread` around a `PaymentResultTask` but never calls `start()`. So even a matching result does nothing. There are two faults here. The first is the missing `start()`. The second is the code value: the order-changed result is 60235, not 60234, so the check should compare against 60235. I take that on the task's word. The other result listeners and whatever side sets this result still need a look to confirm that 60235 is the code actually delivered.

The fix has two parts: change the compared constant and start the thread. The work has to stay off the UI thread, because the page's own reload also runs its load task on a new thread. `requestCode` and `data` stay ignored, and the class comment should say that only 60235 reloads the page. A test should pin two things. A 60235 result actually triggers the task, and any other code, 60234 included, does not.